The profile-editing screen's reactive code is hard to follow. The request chains call methods with unclear one-letter names, such as `disposables.b`, `.x`, `.a(b.b())` and `.b(...)`, and import a scheduler class called `g.a.a.a.e.b`. Nobody can tell at a glance what the avatar upload and profile save do. These chains should read as plain RxJava 3 calls, and behaviour should stay exactly the same, so the screen can be maintained safely.

Two chains in this activity do the real work. `submitProfile` builds a `ModifyProfileRequest` and hands `HttpTool.start(...)` to `disposables.b`, which adds it to the composite. The avatar path works in stages. It runs `HttpTool.just` on an `InternalUploadTask`. It maps the upload result to a new request, setting `avatarUrl` before `collectChangedFields()` runs. It maps that request through `RequestActuator` and moves back to the main thread with `b.b()`. Finally it subscribes with a `ResultSubscribe` and `Throwable::printStackTrace`. From how they are used, `.x` is `map`, `.a(...)` is `observeOn` and the outer `.b(...)` is `subscribe`. The names just hide that.

I'll use the public names directly: `add`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also swap the import for the RxJava 3 Android scheduler. A local helper or alias would only add another layer to decode. The order of operations must not change, especially setting `avatarUrl` before the changed fields are collected, or the avatar field drops out. I still need to check that `disposables` is declared as a real `CompositeDisposable`, probably in a base class, so that `add` resolves. Other screens, such as the big-picture and feedback ones, get the same treatment. A test should confirm that saving a profile with and without a new avatar still sends the avatar URL and delivers the result on the main thread.